The activity tests carry clutter that makes them harder to read. Several imports are never used, and a one-line private helper only forwards a permission answer to the shared test host, passing the activity along. Anyone reading a permission test has to find that wrapper to learn what it does, while other tests already use the host's helpers directly. The tests should call the shared permission-answer helper directly and name the activity explicitly, with no dead imports. Test behaviour must stay exactly the same. The point is consistency and less noise in the suite.

Right now MainActivityTest has a private method `answer(String[] asked, int result)` whose only job is to call `Host.answer(activity, asked, result)`. The speech tests and the media-permission test call that wrapper after triggering a permission request. One pair is RECORD_AUDIO granted or denied. Another is CAMERA and RECORD_AUDIO together, where only the camera is granted and the test expects just RESOURCE_VIDEO_CAPTURE back. The file already statically imports `START`, `bridge`, `page` and `start` from Host. So `answer` is the odd one out, reached through a local indirection instead of the same static import.

There are also imports with no use in the file: `PackageManager`, `CancellationSignal`, `ParcelFileDescriptor` and `PageRange`. `PERMISSION_GRANTED` and `PERMISSION_DENIED` come in as static imports, so nothing needs the `PackageManager` class itself. The print-related types that remain, such as `PrintAttributes`, `PrintDocumentAdapter` and `PrintJob`, I leave alone. I only drop the ones with no remaining reference.

I could keep the wrapper and just prune the imports. But the wrapper hides the activity argument, and no other Host helper gets that treatment in this file. So I'll add `import static com.valneria.app.Host.answer;` and rewrite each call site as `answer(activity, new String[] {...}, result)`. Deleting the private method is not optional once I add the static import. In Java, a method named `answer` declared in the class shadows every statically imported `answer`, whatever the parameter list. If the wrapper stayed, the three-argument calls would not compile. Every call site has to move in the same pass: one in the granted-listen test, two in the denied-then-unavailable test, and two in the media-permission test. Nothing changes in what is answered or in which result.

The sibling files get the same tidying. One test drops an unused `java.lang.reflect.Field` import. The `Start` runner gains a static import of `shadowOf` in place of the fully qualified `org.robolectric.Shadows.shadowOf`, and its header comment is reworded to say plainly that it is not a test and the default run excludes it. None of these touches behaviour. I should still confirm that the excluded-from-default-run claim holds in the build configuration rather than trusting the comment.

As for tests, this is a test-only refactor, so what matters is that the existing assertions still hold unchanged. With RECORD_AUDIO granted, the recognizer must receive the "ar" language extra. A denial must produce `"error":"denied"` in the last evaluated JavaScript. Without a recognition service it must produce `"error":"unavailable"`. The combined camera-and-mic request must grant only video, and the denied mic request must end with `mic.denied` true. If all of these still pass, the static import resolves to the same Host helper, and no removed import was quietly needed. One more check: I haven't seen the signature of `Host.answer` directly. I'm inferring it from the wrapper's body, so the compile step confirms that it is static and accepts the activity first.